The SDK instance does very little today: it only hands out the connection event sink. An app can't ask it whether the endpoint is personalised, can't list the mobile keys, and card emulation has no way to open a session that carries a reader's commands to the Seos applet. Nothing can record that a server readback is needed after such a session either. MobileKeys should offer endpointInfo, listMobileKeys(), openReaderSession() and scheduleReadback(). Readers must still be able to ask about the keys while a reader session is open.

Right now MobileKeysImpl is a bare class that takes a ConnectionEvents and implements MobileKeys. It opens no sessions on the secure element. The public MobileKeys interface is about to require endpointInfo, listMobileKeys(), openReaderSession() and scheduleReadback(), so the implementation needs a SecureElementConnection and a way to open sessions on it. The HCE service also needs the event bus and a throttle, so that only one reader session runs at a time. I'll put those two behind a small internal interface that MobileKeysImpl also implements, so the SDK's own parts can reach them without widening the public API.

For the connection I'll add a second constructor parameter that defaults to SecureElementConnector.create(), and mark the constructor @JvmOverloads. Existing callers that pass only the sink keep working, including from Java, and tests can inject a simulated connection. A SessionOpener with a no-op completion callback wraps the connection.

endpointInfo opens a session with ADMIN_SESSION_PARAMS and asks for the Seos header data object. If the result has response data, it parses it with Asn1SeosHeader; otherwise it uses Asn1SeosHeader.EMPTY. That way an unpersonalised card gives an EndpointInfo whose isPersonalized() is false instead of failing. The session is closed in a finally block. listMobileKeys() goes through KeyLister over the same opener. openReaderSession() opens a reader session on the Seos applet AID.

The awkward case is a reader session holding the connection while the reader asks whether keys are present. Re-reading the secure element on every call would need a second session at that moment. So I cache both the endpoint and the key list, and clear them when onSecureElementChange fires; that is why the class registers itself as a listener in init. scheduleReadback() only sets a @Volatile flag with a private setter, for the endpoint update to act on later. The flag is likely set from a different thread than the one that reads it.

Tests should check that endpointInfo reports not personalised on an empty card and personalised once the header is written. They should check that a secure element change clears the cache, that a reader session reaches the Seos applet, and that scheduleReadback() raises the flag.